When Tide is installed, its fish never appear in the angler's fish journal with Tide's own habitat and detail. The journal lists this mod's gate fish, then Starcatcher's journal entries, and then every other fish that has weight data, which get a generic habitat. Tide fish therefore show up only as bare "anywhere" entries, or not at all. The journal should pick up Tide's fish entries the way it already does Starcatcher's. Our own habitat table and Starcatcher's entries should still take precedence for the same fish. The journal should also refresh when Tide's data changes.

Right now FishGuide builds a Catalogue in catalogue(). The map is filled in a fixed order. First come the gate kinds with habitats from HABITATS. Then Starcatcher.journal() entries go in through putIfAbsent. Last come the remaining FishTraits kinds, sorted by id string, each marked LAVA if it sits in the lavafishing namespace and ANY otherwise. The cached Catalogue is reused only while the Starcatcher journal source and the FishTraits map are the very same objects. Tide now feeds weights into FishTraits.of, but the final fallback bucket reads FishTraits.all(), the bands loaded from data, so its fish reach that bucket only when data gives them a band. Any that land there get a generic habitat, though, and Tide's own journal information is lost.

My fix mirrors what Starcatcher does. I add a Tide.journal() pass straight after Starcatcher's, again using putIfAbsent. That gives the priority order our habitat table, then Starcatcher, then Tide, and it matches how FishTraits.of and Tackle.hook now order Tide after Starcatcher. I could instead fold Tide's entries into the fallback stream. I won't, because that would drop the habitat and detail lists an Entry can carry.

The cache needs the same care. If the Catalogue keyed only on the Starcatcher source and the data map, a Tide source appearing or being swapped would leave a stale journal. So the record gets a nullable tide field, filled from Tide.journalSource(), and the reuse check compares it by identity. Tide.journalSource() should probably return null when Tide is absent, which keeps the comparison stable, but I still need to look at that. Tide.journal() must also return an empty list when Tide isn't loaded. The comments about precedence and cache reuse have to be updated to mention Tide.

For tests, I want three things pinned down. A fish that has both a Starcatcher entry and a Tide entry keeps Starcatcher's entry. A gate kind keeps our habitat even if Tide lists it. A Tide-only fish gets Tide's entry and is placed before the id-sorted fallback fish, not among them. Separately, a test should check that the cached catalogue is reused while all three sources are unchanged. It should also check that the catalogue is rebuilt when only the Tide source changes.